The age-in-days value that UserProfile works out from the owner's birthday can come out one day short. This happens when the span crosses a daylight-saving shift, because one day is then 23 hours. Also, an owner profile whose birthday year is unset (zero) is treated as a real date. It should report the default value.

Today the age is the millisecond difference between now and the birthday (time fields cleared) divided by one day in milliseconds, plus one. Integer division truncates. If the span includes a 23-hour daylight-saving day, the difference is an hour short of a whole number of days and the count drops by one. Rounding the quotient as a double fixes this and still tolerates the extra hour of a 25-hour day. I prefer rounding to adding a fudge offset or switching date libraries. The collector's days-from-birthday calculation uses the same division and needs the same rounding at all three of its call sites.

Separately, when getBirthday_year() returns 0 the profile has no birthday. Building a Calendar from year zero gives nonsense, so I return defaultValue before reading month and day. Tests should cover a span across a spring-forward transition, a same-day birthday giving 1, and a zero year returning the default.